The code that loads business search results, the owner's enquiry collection and collection cancellation reports to each screen's handler with bare numbers such as 1, 2, 3, 4, 5, 7, 8 and 9. Each screen gives these numbers different meanings, so it is hard to tell which outcome is being sent. They can also drift silently from what the receiving screen expects. The collection page check also hard-codes 10 rather than using the configured page size. Each outcome should be sent under a name that the receiving screen itself defines, with exactly the same behaviour as today.

Right now this class tells its callers what happened by putting literal integers in Message.what. For the business search, a network failure sends 3 with the text, a zero count sends 5, a last page sends 4, a full page sends 1, and a server error or parse exception sends 2. For the enquiry collection, a zero count sends 5. A count below 8 sends 9, a short page sends 4 and a full page sends 1. Any failure, whether from the server reply, an exception or the network, sends 3. Cancelling a collection sends 7 on success and 8 otherwise. The only link between these numbers and the switch statements in BusinessSearchActivity and OwnerCollectionOneFragment is the comments, and the comments already fall out of step. The collection comment, for example, does not clearly describe the 9 sent for small totals.

My plan is to refer to each code through a named constant on the class that receives it. The search codes become BusinessSearchActivity.GET_DATA_FAIL, NO_DATA, NO_MORE, GET_DATA_SUC and GET_DATA_EXC. The collection codes become OwnerCollectionOneFragment.NO_DATA, NO_MORE_THAN_TEN, NO_MORE, GET_BUSINESS_DATA_SUC, GET_BUSINESS_DATA_FAIL, CANCEL_COLLECT_SUC and CANCEL_COLLECT_FAIL. I don't want one shared table of codes. The numbers mean different things on different screens: for the company collection, 4 means no data and 6 means a short page, while here 4 means a short page. A single global set would either force renumbering every handler or hide those clashes. Putting the constants on the receiver keeps the sender and the switch tied to the same name. The cost is a new import of BusinessSearchActivity into this entity class. OwnerCollectionOneFragment is already imported.

The main risk is a silent change of value. Each constant has to hold the number that is sent today, and each receiving handler should switch on the same constant. If a constant is introduced with a different value, or a handler still matches a literal, a case will stop firing and nothing will fail loudly. I still need to look at both receivers, and define the constants where they are missing, so that the values line up one for one.

For the collection request, the short-page test compares against 10 even though the request sends XConstants.page_size as the page count. Comparing against page_size ties the check to what was actually asked for. This keeps behaviour the same only if page_size is 10, which I will confirm. The search path keeps its literal 10 and its count below 8 threshold. The list.equals("null") check and the count below 8 branch in the collection path stay as they are.

Two local names also get cleaned up while I am here. form2 becomes dateFormat. The StringEntity named e becomes entity, because inside the anonymous callback there is a catch parameter also called e, and the shared name is confusing to read even though it compiles.

A test should feed canned replies through both paths and check the what value the handler receives. For search, that means a zero count, a count below 8, a short page, a full page, an error retCode, malformed JSON and onFailure. For the collection, it means a zero count, a count below 8, a short page against page_size, a full page, an error retCode, an exception and onFailure. For cancellation, it means success, a failing retCode, bad JSON and onFailure. Each test should assert on the receiver's constant and also confirm that it equals the old number.